Opening the food form to add a new food from the Cadastros flow wrongly treats it as already named, because passing enableNavigator alone is enough to mark it that way. Only a food handed over for editing should count as filled in, so new foods behave like new entries.

In onCreate, the activity reads the extras bundle. Whenever that bundle is non-null, alimentoPreenchido is set to true, even when the caller passes only enableNavigator and no objAlimentosField. isEdit already keys off the parcelable, so the two flags disagree for a new food opened with the navigator on. Whatever alimentoPreenchido gates, probably name validation or navigation, then acts as if a name exists when the form is blank.

The fix is to tie alimentoPreenchido to objAlimentosField being non-null, the same condition isEdit uses. I also update the comment above it. I don't add a separate extra to signal "filled in", because the parcelable already carries that meaning. The null-bundle branch stays as it is. Tests should open the food screen from the drawer's Cadastros entry in both add and edit mode. They should pin down that a new food is not treated as named, while an existing one still is.